The platform-coin recharge test checks the account name, the currency label and the record list, but not which application the payment is made for. Buying platform coins should use the platform's own app identity, not the game's. The test should catch a regression there.

Right now the test opens the recharge screen with open(6) and asserts that tv_account shows "player1", that tv_ptb shows "平台币", and that there are 11 records and 11 children in ptbList. Nothing checks the fragment's payInfo. If the app id or app key on that object were filled from the host game's settings instead of the platform's, every assertion would still pass. Buying platform currency is a platform-level purchase, so its pay info should carry the platform's values.

I'll compare f.payInfo.getAppId() and getAppKey() against the platform constants in AppConfig. I'm not using literal strings, so the test follows the config if it changes. This needs an import of com.galneza.config.AppConfig in the test. The assertions go right after the label checks, on the assumption that payInfo is already filled once the screen opens. I should confirm where the fragment sets it. Production code stays as it is.